Fetching another merchant's sign pay way by its key doesn't work. The observable for it sends no server request, and the detail request is mislabelled as an estate-list call and omits the pay way id. The lookup should actually ask the server for that specific record.

Right now getOtherMerchantSignPayWayObservable builds its ModelSource with null where the server request belongs. The Func1 parser is there and expects a JSON array of MerchantSignPayWayBean, but nothing is ever asked of the server, and keyId goes unused. On the interface side, the detail request class reports "GetEstateList" as its method name, which looks copied from elsewhere. Its argument serialization sets Version and the base arguments but never the pay way id. So even once the call is wired in, it would hit the wrong method with no key.

I'll build GetMerchantSignPayWayDetail.newInstance with getLanguageMode() and a GetMerchantSignPayWayDetailArg carrying keyId, and pass that as the request. In the interface I'll change the method name and add MerchantSignPayWayId to both serialization paths so neither one drops it. The parser still reads a list. Probably the detail endpoint returns an array, but that needs a check, along with what happens when the list comes back empty. A test should check that the outgoing JSON has the right method name and MerchantSignPayWayId equal to keyId.